On the car report screen, reloading the list leaves the old entries showing. This happens both on refresh and when the reports are loaded again. The list should empty right away and the paging should start from the first page, so that stale or duplicated reports don't linger or pile up.

Right now the refresh callback clears `reports` when it is non-null and then calls `examinationList(carId, 1)`, but it never tells the adapter. The adapter probably keeps displaying rows that no longer exist in its backing list, and that can break scrolling or cause inconsistencies. `loadReports` is worse: it shows the loading state and requests page 1 without resetting `pageIndex` or clearing `reports` at all. If the results get appended, old entries stay and page tracking continues from wherever it was.

I'll make both paths match. After clearing in the refresh callback I'll notify the adapter. In `loadReports` I'll set `pageIndex` to 1, clear `reports`, and notify the adapter, null-checking it because it may not be created when this first runs. I clear `reports` there without a null check, so I need to confirm it is initialized before `loadReports` can be called. A test should check that reloading after several pages shows only page-one results and that paging restarts from 1.